On the equipment detail screen, if the server answers with valid JSON that reports a failure status, the loading dialog never closes and the screen looks stuck. It should close just as it does for an empty reply or unparsable JSON.

The handler already has two outcomes. A 250 message carries the raw JSON of a successful reply, and a -1 message only closes the dialog. The worker thread sends -1 for an empty reply and for a JSONException. When the JSON parses but fails the success check, probably a status field, the branch just ends. No message is sent, so the dialog stays up forever. That missing else is the whole bug.

I'll send -1 from that branch rather than touching the dialog on the worker thread. The handler runs on the UI thread and already does exactly this. The sibling detail activities are also moving from progressDialog.hide() on the worker thread to handler messages, so this keeps them consistent. I'll update the handler's Javadoc to list a failure status as a -1 case. A test should feed a well-formed reply with a failure status. It should check that the dialog closes, that no 250 message arrives and that nothing is filled in. Success, empty-reply and bad-JSON behaviour should stay the same.